The rewarded video listener interfaces still declare `public abstract` on the interface and on every method, and they use meaningless parameter names such as `paramzzaig`. I want them cleaned up so implementers see readable, idiomatic signatures while binary and wire behaviour stay the same.

Today RewardedVideoAdListener is declared `public abstract interface` and every callback repeats `public abstract`. `abstract` is implicit on a Java interface and both modifiers are implicit on its methods, so apart from the interface's `public` they add nothing but noise. The parameter of onRewarded is named `paramzzaig`, which tells an implementer nothing about what it holds. The class comment already calls that argument the reward item. I drop the redundant modifiers and rename the parameter to `rewardItem`. The zzaig type name is unclear, but I leave it alone because changing it would ripple into the reward parcelable and its CREATOR.

For consistency I apply the same cleanup to MediationRewardedVideoAdListener: `adapter`, `errorCode` and `metadata` replace the param names. In its stub I rename `code`, `data`, `reply` and `flags`, and I type the local in asInterface so the final cast goes away. Method order and the stub's read order must not move, because the transaction codes follow declaration order. Nothing behavioural changes, so compiling existing implementers, plus a round-trip of onRewarded through the proxy and stub, is enough to verify.